The hand-written Dagger components still declare their model providers as `Provider<XContract.Model2>`. The contracts now expose their model interface as `Model`, so these components no longer line up with what they consume. They should type the model provider against each contract's `Model` so the module graph compiles and stays consistent.

In AddTeamLongTipsDaggerComponent the constructor builds a DoubleCheck provider from `builder.module.provideModel(new AddTeamLongTipsModel(...))` and stores it as `Provider<TeamCodeCheckContract.Model2>`. That provider then goes to `AddTeamLongTipsPresenterFactory.create` along with the view and app-level dependencies. The contracts are probably moving their model interface name from `Model2` to `Model`. If so, this type argument is what stops the component from matching the module's `provideModel` return type and the factory's expected parameter. The smallest fix is to change only the generic to `TeamCodeCheckContract.Model`. An unchecked cast or a raw `Provider` would also compile, but either one hides a mismatch instead of fixing it.

The same edit is needed in each sibling component: Team, Announce, Promise, AddAssistant, EditorialTeam, CarouselMap, OperationHome, PromiseDetail, CareerDevelopment, SearchTeamStructture and others. Each one targets its own contract. I still need to check that every module's `provideModel` and every presenter factory already uses `Model`. A plain compile is the main check, and a smoke test that builds each component and gets its presenter would confirm the wiring.